Constructing a ReportEditHelper on a child form view, such as a dialog opened from a report page, currently fails with a KDBizException. It should work from the child and operate on the parent report page's view, so child forms can read and edit the report.

Today, when ReportEditHelper is given a FormView whose parent is the report page, construction throws KDBizException, and the existing test pins that down with assertThrows. The helper probably looks for the spread or report state only on the view it receives, and a child view has none of it. What is wanted is for the helper to resolve the view that actually owns the report. That means walking up to the parent page and using that as its form view, so that getFormView returns the page rather than the child.

I'll change the constructor to take the parent when the given view is a child. I'm choosing that over having callers pass the parent themselves, because every caller would then repeat the same lookup. A view that is itself the page should keep behaving exactly as before. What a view with no parent and no report should do still needs a look. In the test I'll replace the assertThrows with assertSame(page, new ReportEditHelper(child).getFormView()) and drop the unused imports. The rest of the test still builds a helper on the page and reads its spread manager.